When someone searches for merchants or goods in the lonely/search screen, the saved search history entry is labelled with whatever demand tile was last picked (or the first tile by default). History should show "商家" for merchant searches and "商品" for goods searches so entries are labelled correctly.

Right now, before calling searchDB.inserdate, typeName is always taken from strArrays[currentId]. currentId is the last demand tile the user tapped, position 0 by default, so a merchant or goods search gets stored under an unrelated demand label. The mId passed alongside is already split by serachType: 2 for merchants, 25 for goods, -1 otherwise. So the stored type id is right, but the label beside it is wrong. That mismatch is the bug.

I'll branch typeName on serachType the same way mId is branched: "商家" when it is 2, "商品" when it is 3, and strArrays[currentId] in every other case. Resetting currentId elsewhere wouldn't help, because neither label appears in the demand array. Demand searches keep their current behaviour. A test should save one search of each kind and check that the stored name and mId agree: 商家 with 2, 商品 with 25, and the demand label with -1. Existing history rows keep their old labels.